The holder type that the provider factories use for values that are already set carries the name ContextHolder9. The name is misleading. It suggests an Android Context, but in ServiceFactory7 the same holder also supplies TaximeterAnalyticsProvider, FeatureFlags, FeedSdkComponentFactory, EventConfig, PoiResourceProvider and others. Readers of these factories need to see at a glance which dependencies come from a fixed, ready instance and which are resolved through get(). Please give the type a name that describes what it holds. Use that name everywhere the type appears, with no change in behaviour.

Several ServiceFactory7 cases read this holder's value field directly instead of calling get(). Case 7 does it for EventConfig, the WebMessengerProvider case for the authenticator provider and the Context, and the StateRouter case for the analytics provider. Case 17 reads TaximeterAnalyticsProvider through it. The feed case reads both the component factory and FeatureFlags through it. Case 26 is different: it does not read the value at all and passes the holder to ProviderUtils.toProvider. Three constructors, for kinds 26, 17 and 7, take the holder as a typed parameter. The comments describe it as an instance "holding an already set value". So the class is really a container for a ready-made instance of any type, and the name ContextHolder9 hides that.

I am going to rename the type to ReadyInstanceFactory and leave its members as they are. One option the code suggests is a generic parameter, so callers could skip the casts at each read site. That would change the type's shape and every construction site, and it would not fit the heterogeneous Provider2 fields these factories cast anyway. Another option is to switch the direct field reads to get(). I am rejecting that too, because the comments say some cases read the field on purpose and use whatever the holder stores at that moment. Routing those reads through get() could change when the value is obtained. A plain rename keeps every cast, read and wrap exactly as it is.

In this file the rename covers the three constructor signatures and every cast of primary, secondary, tertiary, quaternary, fifth or sixth to the holder type. That includes the toProvider call in case 26. It also covers the comment in the WebMessengerProvider case that names the type. The other comments already describe behaviour in neutral terms, so they can stay. The kind numbers, the lazy wrapping in case 17, the hardcoded MessengerTheme.DEFAULT and the FeatureFlags branch in the feed case stay untouched.

The same type appears in other factories. ComponentFactory6 reads it through a field named context. SwitchingProvider4 reads one named instance. ScreenComponentFactory3 takes it in several constructors and has Javadoc that names it. So the field this file reads as value is not called that everywhere. I need to check how the class declares these members before I assume anything, and leave those reads alone. All those call sites have to switch to the new name at the same time. If any file still refers to ContextHolder9, the build breaks. I'll search the whole project for the old identifier, including comments and any reflection or string-based lookups, which probably do not exist but are worth checking. The class declaration and its file need renaming too.

Edge cases are few, since behaviour should not move. Overload resolution is the one to watch. ServiceFactory7 picks its kind purely by constructor signature. If the new name collided with a type already used in another overload's position, a call could bind to the wrong kind. I'll confirm that each of the three signatures stays unique after the rename. I also have to keep the casts pointing at the same class. Otherwise a ClassCastException would appear at runtime in cases 7 or 17 or the feed case.

For tests, compilation is the main guard. A focused test should still confirm that each constructor yields its fixed kind, 26, 17 and 7. Case 7 should use the exact value stored in the holder, with no get() call. Case 26 should wrap the holder lazily rather than reading it. Case 17 should not invoke tertiary, quaternary or sixth while building the navigator. In the feed case an enabled flag should give a null component holder and leave the lazy suppliers unresolved.